BatteryMonitor_Factory, like the other generated factories in the SDK, is typed against the opaque names D9.c_2 and R9.a_2. Nobody can tell from those names what the factory implements or what it takes. It should use the standard Dagger factory and javax.inject provider types so the wiring is readable and works with ordinary DI tooling.

Today BatteryMonitor_Factory implements D9.c_2<BatteryMonitor>. Its constructor, its create method and its stored field all use R9.a_2<BatteryMonitorInterface>. What those types are is unclear from their names, although they clearly play the role of a factory interface and a provider. Each get() still builds a fresh BatteryMonitor from whatever the supplier returns at that moment, and that behaviour is not what I am changing. I am switching the types to dagger.internal.Factory and javax.inject.Provider, which say what they mean. I am not inventing local aliases, because that would keep a parallel vocabulary beside the framework's own.

The same swap has to happen across the sibling factories, such as NonStartManagerImpl_Factory and BtScanExtensionsImpl_Factory, and in the Kotlin ActivityMonitorProvider. There the scope accessor changes to get(). All call sites passing R9.a_2 instances into create() probably still need a check so they now hand over javax.inject.Provider. A test should confirm that create() with a Provider<BatteryMonitorInterface> yields a Factory. It should also confirm that every get() returns a new BatteryMonitor and queries the provider each time.